In the generic service wizard, adding a system-based performance metric without changing the preselected metric fails. If the user keeps the metric column first offered and continues, that metric does not get a proper name in the performance metrics list. It is probably not stored correctly either. The metric as first drawn should be listed and saved under its name, the same as a metric the user picks explicitly.

When an entry for a system metric is constructed, it records its NLS id in the shared metricNameColumn2NLSId map as a side effect. It does not put its label into metricNameColumn2Label. Both maps are cleared before the entries for a type are rebuilt. So the label for a column is probably filled in only by some later path, such as when the user explicitly selects a metric. The first metric offered, shown as selected by default, has no label when the page is drawn. Continuing then yields an empty or wrong name.

The fix is to have the constructor also put metricColumnLabel into metricNameColumn2Label under the same key it already uses for the NLS id, "metricName|metricColumn". I'm not patching the page's draw path to look the label up separately, because construction already populates one of the sibling maps. Keeping both maps in step there means every entry built carries its label. prepareData still needs a look, since it localizes the label afterwards.

The test should add a metric with metricSource=SYSTEM and read the selected option's text from metricColumn. It then continues and asserts that perfMetrics:name:0 holds that text. After finish, it checks that exactly one mgmt_svc_agg_metric_deps row for tzsvc has that key_value.